Several list item bind methods repeat `holder as ViewHolder` casts after the holder has already been cast once. The compiler reports them as unneeded casts and they clutter the code. Remove the repeats so each bind method casts once, with rendering and click behaviour unchanged.

In the billing transaction item, the code already reads `holder.binding.icon` before the standalone `holder as ViewHolder` statement. So an earlier cast in the function has probably smart-cast the `RecyclerView.ViewHolder` parameter, and the later statement does nothing. The same goes for the cast inside the `setOnClickListener` lambda. A function parameter is a `val`, so Kotlin keeps the smart cast inside the lambda, and `holder.binding.container` still resolves there. The other list items have the same pattern, where a second or later `(holder as ViewHolder)` follows one that has already narrowed the type. I keep the first cast in each function because that is the one that makes the narrowing happen.

The fix only has to delete casts. Adding local variables or changing the binding calls is not needed. Nothing at runtime changes: the container still gets one chit view per chit, its visibility still follows `transaction.expanded`, and clicks still toggle it. The check is that the project compiles without the "No cast needed" warnings. Expanding and collapsing a billing transaction should still behave as before.